BLE second-stage device configuration misbehaves in three places. When the device reports state 0xE0, it proceeds to send country info but then still falls into error handling. When routerSSID is null, the error is reported but the Wi-Fi info is still built and sent anyway. The "find device in router" timeout message fires for the wrong step. Each failure path should stop cleanly, and each timeout should match its step, so configuration results are reported correctly.

In the state-code handling, the 0xE0 branch calls writeCountryInfo() and then continues into the rest of the method. That later code, which I still need to read, probably treats the set errorCode or errorMessage as a failure, even though 0xE0 means "continue with country info". The routerSSID null check is similar. It calls onStepError with 1150 "routerSSID is null", then keeps building wifiInfo and bssidArray. That can crash on the null SSID or send a second, conflicting result. An early return in both places ends the flow right where the outcome is already settled. This is simpler than reshaping the branches into else-chains.

In the timeout callback, the check compares currentStep.step with FIND_DEVICE_IN_ROUTER, yet the error built is 15104 "Find device in router timeout!". That error is meant for the FIND_DEVICE_IN_WAN step, so the condition should test that step instead. Tests should pin down three things. A 0xE0 response should trigger the country write with no error callback. A null SSID should give exactly one onStepError and no write. A timeout during FIND_DEVICE_IN_WAN should yield 15104.